On tablets, the note editor cannot be relied on to open a stored note, edit it and save it. When another app shares text into the editor, that text arrives with the editor's parameters and is then dropped: the note never shows it and it is never saved. Many toolbar and layout views are also never looked up. Toggling the painting toolbar affects the wrong toolbar, and the bottom bar reappears even in the mode that has none. The editor should show the stored text, save edits when paused, and add shared text after the note's existing text so both are saved.

Right now the view setup looks up only a handful of views before it binds click listeners. That leaves fields such as alignRow, bottomToolbar, undoIcon, redoIcon, mToolkitView, editorContainer and layoutStub probably null for the life of the fragment. Any later code that touches them either throws or quietly skips its work. I will look up every one of them in the same place, right after paintingToolbarStub, so they are ready before listeners and later handlers use them. The two arrow icons, leadingIcon and redoButton, are looked up by raw numeric ids, and they swap roles when DisplayUtils.isRtl() is true. I will keep that swap so right-to-left layouts behave as they would after a configuration change, and I will not assume more about those ids than that.

The shared-text gap is separate. setParameters copies params.shareContent into shareContent, but nothing converts it into what handleExternalShare reads, which is the share bean mShareData. So I will build a WidgetShareBean in setParameters, with the text in the content slot and null for the other arguments, whenever shareContent is non-null. When there is no shared text, mShareData stays null. Then, in the load path where the intent's data becomes noteUri and loadNote and refreshContent run, I will call handleExternalShare once mShareData is set. Ordering matters here. If the shared text went in before the note loaded, the load would probably overwrite it. Running it after refreshContent means it lands after the stored text. I put the check outside the intent block so it does not depend on that block running, but I still need to check what handleExternalShare does when no note is loaded.

I could have left the editor to pick up shared text later through some other path, but handleExternalShare already exists and expects the bean. Feeding it the bean costs the least and keeps a single way of merging text.

setToolbarState currently just forwards to setToolbarVisible, so it toggles the main toolbar rather than the painting one. The painting toolbar should appear only after its margin is set. I will change setToolbarState to set paintingToolbar to VISIBLE or GONE directly, with a null guard because the toolbar comes from a stub and may not be inflated yet. Other callers of setToolbarVisible are left alone.

updateBottomBar ignores its mode argument and always calls showBottomBar. Mode 0 has no bar to bring back, so I will skip the call when mode is 0 and keep the current behaviour for every other mode. I should check whether any caller passes 0 while expecting the bar to show. If one does, it relies on the current bug.

A Robolectric test should host the editor in the Notes activity, with the activity's intent pointing at an inserted note. It should check three things. First, mLinedEditText shows the stored text after opening. Second, typing and then pausing the controller writes the new text to NEW_CONTENT. Third, with shareContent set, the editor shows the stored text followed by a newline and the shared text, and that combined string is what gets stored after pause. The third case guards both the bean construction and the order of the share call relative to loading.